Two tests on the returned-items screen (SendBackActivity) wait for the first page by watching for the "no data" view to become visible. That only works when the first page comes back empty. When it has rows, or the empty-state view is never shown, the tests wait until they time out and fail. They should wait for any first page to arrive, whatever it contains.

In leavingTheReturnedItemsWhileAPageLoadsLeavesNoCrash and in the pages-refused test, the guard "its first page came" polls Idle.until for no_data_view to be VISIBLE. That checks how the screen looks after an empty first page, not whether a page came at all. The pages-refused fixture and the default data probably return rows, or the activity may leave the empty view hidden. Either way the wait can fail even though loading worked, and the later steps (autoLoadMore, looping until the state is RefreshState.Loading, loadMore) never run.

I want a signal that fires whenever the first load finishes. My guess is that the activity attaches an adapter to common_recycler_view only after the first response, so I will poll for a non-null adapter. That still needs checking in the activity: if the adapter is set in onCreate, the wait passes at once and no longer shows that a page came. Other options, like counting adapter items, would break on empty pages, which is the mirror of the current problem. The cast to RecyclerView needs that import in the test file. The rest of each test stays as it is: the refresh_layout load-more steps, the toast reset, and the two refused-page rounds.